Loopback information read from an OLT through `getLookBackInfo` does not come back correctly. The interface, mode, time and source-interface values are stored as indexed table rows, but the query only asks for scalar instances. It should return one entry per row on the device.

Right now `getLookBackInfo` builds the OID array by appending ".0" to `interfaceS`, `modeS`, `timeS` and `srcInterface`. It then hands that array to `operator.getColumns`. A ".0" suffix addresses a scalar instance. These objects are columns of a table, so walking from "column.0" probably misses the real indexed rows or returns nothing useful. The loop that builds `LookBackInfo` objects from `columns[0]` then has nothing correct to read.

The fix is to pass the bare column OIDs, so the suffix becomes an empty string. I keep the `oid` variable and the string concatenation rather than rewriting the array, so the shape stays minimal, and I update the comment to match. The rest of the method consumes the columns as before. It is worth checking that the columns come back with the same length and order, and that an empty table yields an empty list. A test should feed a multi-row table and check that one `LookBackInfo` is produced per row, with matching values.